On the group detail screen, the announcement and description items share one expanded/collapsed state. Tapping one to expand or collapse it flips the state the other reads, so the next tap on the other item does the wrong thing. Each item should toggle on its own.

Right now ExpandBulletinClickListener and ExpandDescriptionClickListener both read and flip detail.needRefresh on ACT_UCGroupDetail. When it is true, the bulletin listener clears the ellipsize and turns off single-line mode on announcementItem's value view. When it is false, it sets an end ellipsis with at most 2 lines. The description listener does the same for summaryItem. So if I expand the description, the flag goes false, and my next tap on the announcement collapses it even though it was never expanded. The fix is to give the bulletin its own boolean on the activity, bulletinCollapsed. It defaults to true, matching needRefresh's starting value, so the first tap behaves as before. The bulletin listener then reads and flips only that flag.

I'm adding a new field instead of renaming needRefresh. The name suggests other code may use needRefresh for reload logic, which still needs a look. It stays as the description's state only, and its comment gets updated to say so. A test should check that toggling one item several times leaves the other item's next tap expanding it.